The projectile and effect classes no longer compile against the renamed soldier and pooling APIs. The soldier-type field, the pool-return method named by Task, and the buff-type enum now have different names. IceBolt and its sibling effects need to follow these names so the battle code builds again and bolts keep returning to the pool.

IceBolt works out its hit damage through owner.type.counterDamage(target.hurting, …). When it hits something, or when its x passes 845 while it still has a parent, it calls recycle(). Its own override is also named recycle(): it detaches the bolt and hands it back to scene.bulletPool under EffectType.Ice. The shared model has been renamed. The target's type field is now soldierType, and the Task hook the pool relies on is now reset(). PoisonCloud and ShuWizard are being moved onto the same names, so IceBolt has to follow or it stops building.

I keep the behaviour exactly as it is and only rename. The override and both call sites become reset(), and the counter-damage lookup reads target.soldierType. Detaching before the bolt goes back to the pool still matters, because a reused bolt must be able to attach to any row layer. Anything else that implements Task or reads hurting probably needs the same rename and should be checked. A test should confirm that a bolt leaving past 845 or hitting a target goes back to the Ice pool and is detached.